The story row actions' callback names say read, download, favorite and edit, but the handlers share the story, copy its link, open the list picker, or do nothing. That mismatch makes the code easy to misread and easy to wire wrong. The names should describe what each action really does, with no change in behaviour.

In StoryAdapter, handleMenuItem sends action_read to onRead, action_download to onDownload, action_favorite to onFavorite and action_edit to onEdit. Every fragment that implements StoryActionListener uses onRead to call shareHistoria, onDownload to call copyHistoriaLink and onFavorite to call showListPicker. onEdit is empty in each of them. HistoriesFragment even needs comments to explain that "read" shares and "download" copies the link. I will rename the interface methods to share, copy-link, add-to-list and remove-from-list. The edit slot probably belongs to list removal, but that needs a look at where action_edit is shown. I leave the menu item ids alone. They live in resources and likely have other references, so renaming them would widen the change for little gain.

Because this is an interface change, every implementer has to follow or the build breaks. That covers HighlightsFragment, HistoriaListFragment, FavoritosFragment, BrowseFragment, HistoriesFragment and any others. The old comments that explained the mismatch can go. In HistoriesFragment I will also rename idLivro to historiaId while I am there. The bounds checks and dispatch order do not change. A test should check that each menu id still reaches the same handler behaviour, for example that action_read still shares and action_favorite still opens the list picker.